The lazy provider's kind-3 factory builds the wrong object. Code that asks it for the repository of other users' profiles, such as the reactions sheet, gets a sync manager built from an outbox DAO and a custom auth scope type instead. Kind 2 likewise expects a request graph and request modules, not the app component and its screen registrations. Both kinds should build what their consumers need from the component graph that is actually passed in. Until then the wiring does not line up with the repositories it feeds, and profile lookups cannot work.

Today `LazyProvider2.invoke` switches on its kind. Kind 2 casts `source` to `RequestGraph`, reads the auth component and a `Set<RequestModule>`, and wraps the set in a `ModuleSet`. Kind 3 casts `source` to `AppGraph` and takes an `AuthScope`, the Ktor client, the current-user repository and the database twice. It takes `outboxDao()` from one database and `friendsDao()` from the other, reads `userId` from a field, and returns a `SyncManager`. Its consumers expect something else. `OtherUsersRepository` takes a plain `CoroutineScope`, the HTTP client, the current-user repository, an `OtherUsersDao`, a `FriendsDao` and a `UserId`, and the reactions sheet presenter depends on it. `LocatorProvider` already treats `ServiceLocator2` as the graph and calls `provideAuthCoroutineScope()` on it.

I keep the factory's shape and change only the types and the one DAO call. Kind 2 casts to `AppComponent` and reads a `Set<ScreenRegistration>`. Kind 3 casts to `ServiceLocator2`, types the scope as `CoroutineScope` (which needs the kotlinx import), and calls `database.otherUsersDao()`. It then constructs `OtherUsersRepository` in the same argument order as before, since that order matches the new constructor. I am not restructuring the rest. The double `provideAppDatabase()` call, with a null check on each result, stays as it is. So does the `userId` field read and the default branch for kinds above 3. The local is still called `outboxDao` even though it now holds the other-users DAO. That is misleading, but it does not change behaviour.

Two things still need a look elsewhere: that `getModules()` on `AppComponent` really yields screen registrations, and that `AppDatabase` exposes `otherUsersDao()`. A test should invoke kind 3 with a `ServiceLocator2`. It should assert that the result is an `OtherUsersRepository` whose `otherUsersDao`, `friendsDao`, `scope` and `userId` come from the locator. A second test should check that kind 2 accepts an `AppComponent` source without a cast failure.